The static and instance fields on the main TL50 window have names that say nothing true about what they hold. The PLC's device state is called `programmer`, the simulator window is `progressDialog`, the monitor frame is `keyboardPanel`, and the ladder compiler is `dataReader`. The same goes for several others, such as `device`, `hexGrid`, `tools` and `sessionData`. Anyone reading the simulator or transfer code has to keep a mental translation table. The fields should be renamed to describe their contents, with every use across the project updated. Behaviour must stay exactly as it is.

Today the simulator model in this file reaches almost everything through statics on TL50. It reads and writes I/O banks, int slots, names, labels and EEPROM limits through `TL50.programmer`, which is really a DeviceState. Dialogs are parented to `TL50.progressDialog`, which is actually a CheckboxPanel acting as the simulator window. The LED text and the status lines are refreshed via `TL50.keyboardPanel.canvas`, a LadderFrame used as the monitor. The compiled code and the line table come from `owner.dataReader`, a LadderCompiler. None of these names matches the type or the role. That is the whole problem: the code works, but it reads as if it were doing something else.

I will rename the TL50 fields to match their roles. `programmer` becomes `plcState`, `progressDialog` becomes `simulatorWindow`, `keyboardPanel` becomes `monitorFrame` and `dataReader` becomes `compiler`. While I'm in TL50 I'll also fix the rest: `device` to `ioTable`, `hexGrid` to `ladderEditor`, `pageEditor` to `functionEditor`, `pageFrame` to `functionFrame`, `tools` to `executor`, `finder` to `eepromManager`, `ladderWindow` to `printWindow` and `sessionData` to `programTransfer`. The class comment on TL50 names `document` and `hexGrid` as examples of its static state, so it should name the new fields instead.

I could instead add accessor methods with good names and leave the fields alone, or rename the classes themselves (CheckboxPanel, LadderFrame, CharClassifier). Accessors would keep the misleading fields in place and add a layer to every call site. Renaming classes is a bigger change that touches constructors and more files, and the field name is what readers meet at each use. So this pass renames only the fields and leaves the types as they are. That also keeps the object wiring untouched. Where TL50 constructs ioTable, monitorFrame, compiler, plcState, simulatorWindow and executor, the construction order stays the same; only the names on the left change.

In this file the work is mechanical, but I have to catch every site. That means the constructor's `values` table and getValue/setValue for types 10 and 16. It also means put/get for the type-18 intSlotsA path, pops' name lookup and the opcode handler's local `d`. Then come the ADC read from `valueFields[x].defaultText`, case 208's refreshTables, `halt`, io's bank selection including the bank4 branch for addresses 128 to 191, the eeprom and eepromStrings sizing from `limits[7]`, and the parents of the stepper, log, input, password and LCD dialogs. `note` uses both `labels` and the monitor canvas. Other files need the same treatment. ProgramTransfer uses `limits`, `index` and `app.dataReader.emitter.limited`/`codeLength`, and CheckboxPanel uses `TL50.device` and `programmer.mode`/`sparse16A`. Anything else that touches these fields, including reflective or string-based access if there is any, still needs a look. The compiler will flag any static reference I miss, so a clean build is the first check.

There are a few edge cases. Because the fields are package-visible, nothing outside the package should break, though `pageFrame` is public and becomes `functionFrame`. Any outside user of that name would need updating, which is worth a search. Local variables named `d` or `c` already hold these objects and can stay as they are.

For tests, behaviour must not move. A simulation run should still show the same LED and status text and fill the same banks and slots. The password, LCD, log and stepper dialogs should still open with the simulator window as parent. Program transfer should still parse the LT limits the same way, including the 3616 compact case and the 9999 re-query. It should also still send `CZ` with the compiled code length. A test that compiles a small program and steps it through DisplayModel, checking values read back through getValue, would pin this down.